The fingerprint sign request always goes to one fixed address, so tests and staging cannot point it at a local stub server. It should honour a `fingerprint.sign.url` system property and keep today's address when the property is not set, so the whole request flow can be exercised end to end.

Today `RequestDFP` passes a hard-coded sign URL straight to `builder.url`. The DNS policy separately compares the incoming value against its own full-URL literal, and that literal is not the same string. So the two probably never agree on the address. I want one accessor that both places use. A public static method on `RequestDFP` reads the property with the current address as its default. The DNS policy can then call it and compare against exactly what the request uses.

I'm choosing a system property over a constructor argument because the test sets the property in `@Before`, before any code runs. Threading a URL through `requestFingerPrint` and `doFailedStuf` would touch every retry path. I read the property on every call rather than caching it, so each test's stub port takes effect.

When the property is unset, the request URL stays exactly as before. The DNS policy's match, however, changes to that same address. The httpdns server list and the backup-IP source need the same treatment so nothing leaks to real hosts.

A test should check two things. With the property set, the sign POST reaches the stub server. With it unset, the default URL is used.